The menu handler that builds the beginner's guide dialog ("新手指南") and hides the top and bottom bars is full of bare Android numbers. Orientation 1 and 0, gravity 16 and 17, layout sizes -1 and -2, visibility 8, layer type 1, mixed-content mode 0, and colours -1 and 0 appear where the framework has named constants. A reader has to remember what each number means, and a slip is easy to miss in review. Please make this code read in framework terms. The guide dialog and the bar hiding must look and behave exactly as they do now.

Today the guide dialog is built by hand in MenuActionHandler. A WebView gets its settings, background colour and layer type. A vertical LinearLayout root holds a rounded, stroked background. A horizontal header carries "返回", a centred title and the theme toggle button labelled "黑底"/"白底". The WebView is added under the header at a computed height. After show, the window background is made transparent so the rounded corners show through. Elsewhere the handler clears panelOpen and dialogOpen and hides topBar and bottomBar. Nearly every framework argument along the way is a raw integer, so the code is correct but hard to check by eye.

The work is to swap each bare value for the constant the framework defines with that same value. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The white branch of the guide background becomes Color.WHITE. setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. Orientations 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER. The -2 and -1 in layout params become WRAP_CONTENT and MATCH_PARENT. new ColorDrawable(0) becomes Color.TRANSPARENT, and setVisibility(8) becomes View.GONE. I keep the existing setting values themselves, mixed-content mode included. Changing any of them would be a behaviour change and needs its own discussion, not part of this cleanup.

One alternative the code suggests is a comment next to each number, as other classes do with "8 is View.GONE" or "-3 is BUTTON_NEUTRAL". I prefer the constants. A comment can drift from the value beside it, while a constant is checked by the compiler. Those explanatory comments in the sibling classes get removed along with their numbers for the same reason. I leave the ARGB literals alone: -15658735 for the dark guide background, -233435124 for the root fill, and -3759782 for the stroke. No framework name exists for them, and converting them to hex or Color.parseColor is a separate stylistic choice.

The edge cases are all about exact equality. Every replacement must carry exactly the integer it replaces, or layouts shift silently. The ones worth a second look are the layer type, where 1 is software and not hardware, and the header gravity, where 16 is vertical centring only while the title's 17 is full centring. The zero width with weight 1.0f on the title's layout params stays as is, because it is a weighted width and not a WRAP_CONTENT or MATCH_PARENT sentinel. The dp-based heights and the 90%/96% window sizing logic stay the same.

The file needs imports for android.view.Gravity and android.view.View. WebSettings, Color, LinearLayout and ColorDrawable probably resolve already from the imports in place, though the build will confirm that. The same kind of cleanup runs through sibling classes: ListPopulator, GameClickListener, PreviewClickListener, MenuChoiceListener, GiveItemCallback, DialogShowListener and DialogStyler. MenuChoiceListener and GiveItemCallback compare getVisibility() against View.VISIBLE. DialogShowListener uses AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE. DialogStyler spells out Gravity.TOP | Gravity.CENTER_HORIZONTAL. Some of these also need new imports. Other numeric call sites in the project probably exist too and still need a look.

Since nothing should change at runtime, a test should pin down sameness. If there is instrumentation, it should open the guide and assert a few things: the root orientation is vertical, the header is horizontal with vertical-centre gravity, and the WebView layout width is MATCH_PARENT. It should also check that the layer type is software and the dialog window background is transparent. A second check should confirm that topBar and bottomBar end up GONE after the hide path runs. Without such tests, a manual pass comparing the guide dialog in both themes before and after is the practical check.